The ad listeners for the DFP and Admob banners, Flurry, Facebook, MoPub and DFP native no longer line up with the reworked ad controller and string helper APIs. The old load-notification and click-logging entry points are gone, so these listeners break. Load, failure and click handling need to go through the controller's current API again, while keeping the same logging and fallback behaviour.

The DFP banner listener tells the controller about a successful load through AdController.markLoaded(owner). On onAdOpened it records the click with owner.logClick(owner.currentAd). On onAdFailedToLoad it uses whatever StringHelper.buildStringIntString returns directly as the StringBuilder passed to appendAdAndLog. The controller and helper APIs are being reshaped. The load notification becomes AdController.onAdLoaded, and click logging becomes a static AdController.logClick(owner, ad) instead of a method on the owner. buildStringIntString probably no longer hands back a StringBuilder, so I wrap its result in StringHelper.newBuilderFromString, which is the same way the other log lines here already build theirs.

I am keeping each call site's order the same. adView is assigned before the load notification, and the click is logged before owner.listener.onAdClicked gets its null check. The failure path still destroys the failed view before trying the next source. The same substitutions go into every sibling listener. I also still need to look at other callers of the removed methods and of buildConfigMap's new return type. A test should check that a load sets adView and triggers the controller's load handling, that an open logs exactly one click and notifies the listener, and that the failure message still contains the error code.